Saying "cancel my alarm" with no time in it gets back "What time?", even when the user has set exactly one alarm and it is obvious which one is meant. The wanted behaviour: when the cancel request names no time and only one alarm is set, that alarm is cancelled and the reply names its time in the usual form, such as "Alarm at 7:00 AM cancelled". With no alarms, or with several, the reply stays "What time?" so the user can say which one. Cancelling by a spoken time should keep working as it does now.

Right now `invoke` reads the `time` slot as a `Timestamp` and returns "What time?" whenever it is missing, for setting and cancelling alike. For a cancel (kind 1), it turns the timestamp into hour and minute in the system zone and calls `alarms.find`. If the alarm was sent to the phone, it first asks `clock.dismiss`. Then it calls `alarms.delete` and replies with the time from `ReminderFormatter.formatTime`. A timeless cancel never reaches any of that, even though `alarms.loadAlarms()` already tells us what is stored.

I add an early branch for kind 1 when there is no timestamp. It takes `loadAlarms().singleOrNull()`, so an empty list and a list of two or more both fall back to "What time?". The stored alarm has only hour and minute, no `Timestamp`, so `formatTime` cannot be used. I format it myself as 12-hour time: hour 0 becomes 12, 12 stays 12 and counts as PM, hours below 12 are AM. I use `Locale.ROOT` so the digits do not depend on the device locale. The dismiss-then-delete steps and the reply text go into a shared `cancel(alarm, shown)`, so the timed and untimed paths stay the same, including the "Couldn't cancel the alarm in the clock app" failure for phone alarms. The setting path does not change.

For the test, I set alarms at 6:30am and 7am and check that a bare cancel still asks "What time?". Then I cancel 6:30 by name, and check that a bare cancel now removes 7:00 and replies "Alarm at 7:00 AM cancelled", leaving no stored alarms. The phone-alarm dismissal also needs a clock app that receives the intents, which the test setup probably needs to provide.